Several places cast list elements back to their own type, like `(String)` on a picture URL taken from `getPictureList()`. The casts clutter the code and hide where the lists are typed. The beans should expose typed lists so callers use the elements directly, with identical behaviour.

In ShareSourceDetailDialog, the Glide call casts the first entry of `commoditySourceGoodsBean.getPictureList()` to String before `load`. The cast is only needed if the getter returns a raw or Object-typed list. So the real fix probably belongs in the bean: declare the picture list as a list of String, then drop the cast at the call site. The same pattern shows up in the drafts echo bean's `getPicList()` and in the recommend-goods adapter's `getData()`. Those need their generics tightened too, which probably means the adapter declaring its element type.

Behaviour should not change. The null check, the empty check and the null-element guard before loading all stay as they are. Glide's `load` has several overloads, so I want the element to still resolve to the String overload. A declared `List<String>` ensures that. It is worth checking that the JSON parsing still fills these lists with strings. A test should confirm the first picture URL still reaches the image view.